Several Robolectric test classes each carry their own private helper for reading the text of the app's latest toast out of its custom view, and the copies disagree. Some return null when no toast has been shown, some return an empty string, and others throw. The tests should read toast text in one consistent way, through the shared App test utilities, so the behaviour is the same everywhere. A change to how the app builds its toasts should then only need fixing in one place, and new tests should not have to copy the same lookup again.

Today the login test has a toastText() helper that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.text in the toast's view and returns that TextView's text. ChangePasswordTest, RegeditActivityTest, SmsReceiverTest and PersonInfoFriendTest have near-copies that dereference the latest toast directly, so they throw if none exists. SupportActivityTest and EditInfoActivityTest return "" instead. The root cause is that the app's toasts carry their text in a custom view, and every test class has rediscovered that on its own.

I'll have all of them call a single App.toast() from the shared test helper class that the tests already use for click, type and waitFor. I'd rather do that than keep local helpers and make them agree, because the lookup is a fact about the app, not about any one screen. The edge case that matters is what the shared helper returns when no toast exists. Some callers use App.toast().equals(...) inside waitFor loops, so returning null there would throw instead of letting the wait keep polling. I probably want it to return a non-null value, presumably the empty string, and I need to check that the shared version does.

The call sites where the expected string is the receiver, such as getString(...).equals(App.toast()) or assertEquals(expected, App.toast()), are fine with any non-null result. After the swap I can drop the now-unused ShadowToast imports in each file, and the TextView import where nothing else uses it. PersonInfoFriendTest keeps its direct ShadowToast.getLatestToast() null assertion, so its import is probably still needed. The tests themselves stay the same apart from the helper they call. They still pin down the exact message strings, such as STR_PASSWORD_LIMIT, STR_PASSWORD_CONSISTS and STR_LOGIN_FAIL in the login flow.